UsageTracker still reaches into OptionToggle through its old accessor names, current() to read the shared string array and update(...) to store one. Elsewhere in the project these static string-table holders are moving to a single getStrings/setStrings naming, and other classes are being switched over too. Until UsageTracker follows, it is out of step and will probably stop compiling once the old names go. The tracker's start, track, CSV export, snapshot and payload building should all read and write OptionToggle's strings under the new names, with no change in behaviour.

UsageTracker reads OptionToggle's static string array in several places. start, buildCsv, snapshot and buildPayload each fetch it into a local `state`. track calls the reader without using the result. track also, when OptionToggleState.current() is null, stores a fresh one-element array through OptionToggle.update. In snapshot the array acts as a guard: if it is non-null, the loop breaks after the first entry. So what the accessor returns still affects control flow there.

Other classes that hold a string table are moving to a getStrings/setStrings pair. MediaType, ContentType2 and DatasetRowPanel now get called through getStrings, and StringTable gets written through setStrings. I'll rename every OptionToggle call in this class the same way: current() becomes getStrings() and update(...) becomes setStrings(...). Keeping old aliases on OptionToggle would leave two names for one thing, and that is the split this work is removing. OptionToggleState.current() is a different class and keeps its name. I'm not touching the bare read in track, the null guard, or the break in snapshot. This is meant to be a pure rename.

What still needs a look is OptionToggle itself. I assume getStrings and setStrings read and write the same static field as before. If so, the null-versus-non-null results that snapshot and track depend on stay the same. I also need to find any other callers of current() or update() on OptionToggle. A test should track a few distinct requests and then check that buildCsv gives the same rows it did before the rename. It should also confirm that track after a null OptionToggleState still installs the one-element array.